The remote config manager talks to the Firebase Remote Config SDK only through short, unclear names such as j.e(), o.b, n(), c(), d() and a(). These are not part of the SDK's public API, so the class is hard to read and probably will not build or behave correctly against the published Firebase library. I want the manager to use the SDK's documented public API for obtaining the instance, applying the minimum fetch interval, fetching and activating, and reading every value as a string. The behaviour should stay the same: values are replaced only after a successful fetch.

Today RemoteConfigManager holds a field of type j, initialised with j.e(). In init() it builds an o.b, calls d(intervalTime).c() on it to get an o, and passes that to n(). requireData() calls c() on the config object and attaches an OnCompleteListener<Boolean> bound to AppActivity.appActivity. On success it clears the stored values, reads a Map<String, p> through d(), and pushes each entry's a() result into the local map. None of these names says what it does. From the call shapes and the Boolean task, I read them as the singleton accessor, the settings builder with its minimum fetch interval and build step, setting the config, fetchAndActivate, getAll, and reading a value as a string.

My plan is to keep every call site where it is and swap in the public names: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(intervalTime).build(), setConfigSettingsAsync(), fetchAndActivate(), getAll(), and FirebaseRemoteConfigValue.asString(). I considered a wider cleanup, such as moving off the activity-bound listener or storing typed values. I am not doing that here, because the aim is readability and compiling against the real SDK with no change in behaviour. The helper b.a(...) from com.belvalin.lib.utils is also unclear, but it belongs to another package, so it stays as it is.

A few points need care. setConfigSettingsAsync returns a Task, and init() ignores it, the same way the old n() call was treated, so a fetch made immediately afterwards could still run before the interval is applied. The types of intervalTime and the setter's parameter have to match, so I still need to check how that field is declared. fetchAndActivate yields a Boolean that only says whether new values were activated, while the branch keys on task success. That matches the existing comment that old values are cleared only after a successful fetch. The null check on getAll() is kept.

A test should pin down that after a successful fetch, the manager's map holds each remote key with its string value. It should also confirm that a failed fetch leaves the previous values untouched, and that init() applies the configured interval.